The screen labels read their text style from the theme's styles holder. Each style there is wrapped in a TextStyleProvider, not a plain TextStyle, so those call sites do not compile against TextLayout's text entry point. Labels should be able to pass a theme style directly and render as before.

TextLayout.text currently takes a TextStyle as its style argument, and draw does the same under the name the challenge screen uses. The labels in ComposeScreenLambda are meant to take their style from the theme's text styles, read through a composition local. In that holder, title, body, caption and small are each a TextStyleProvider built from a typography style. So the value the labels hold is a provider, and no overload of text accepts it. I will add a text overload that takes the provider and forwards to the existing TextStyle version, passing style.style and every other argument unchanged. That keeps a single real implementation, and the change flags, defaults bits and composer pass through as before.

The other option is to have every call site unwrap .style itself. That spreads the unwrapping across all the label cases. An overload keeps those cases readable. I will leave draw alone for now. Whether it also needs a provider overload depends on what the challenge screen passes, and I still need to check that. A test should confirm that calling text with a provider renders the same as calling it with the wrapped TextStyle.